Opening a deep link whose path has fewer than two segments crashes the external link handler, because it expects both a category and a video id. When deferred link resolution fails, the handler activity also stays open on an empty screen. Such links should open what they can, and failures should close the handler instead of leaving it behind.

Right now handleDeepLink reads path.get(0) and path.get(1) from getPathSegments() with no check. A link with no path or only a category id throws an index exception before any intent stack is built. The Javadoc even says fewer than two segments throws. Separately, the onFailure callback of the pending link lookup only logs the exception to Crashlytics. The activity never finishes, so the user is left on a blank transparent screen.

I'll default a missing segment to an empty string instead of returning early. The existing flow already copes with an id that matches nothing. It adds the category list, then the video list only if the category exists, then the player only if the video is in that playlist. So a one-segment link still opens the category, and an empty link opens just the category list, with no special branch needed. I'll add finish() after the Crashlytics log in onFailure and update the Javadoc to match. Tests should cover paths with zero, one and two segments, and check that the activity finishes when resolution fails.